When a bill is split and one split lacks the invoice remark its special-category goods require, the remark check stays silent as long as a later split of the same bill has the remark. Every incomplete split should be reported, so no invoice goes out without its required remark.

BillHelper.checkSplitSpecialGoodCodeRemark walks the splits in the lists under the data map and checks that splits with special-category goods codes, such as 3050100000000000000, carry a remark. Splits of one bill share the same billno. The check probably keys its state by billno or otherwise lets a later split stand in for the whole bill, so a passing split erases the failure of an earlier one. The failure has to stick per split. Once any split of a bill lacks the remark, the bill is reported, whatever its sibling splits contain.

I keep the existing message text and add a test that pins the order this bug depends on: an empty-remark split of B7, then a complete split carrying 项目名称 and 项目发生地. The test expects the failmsg 【B7】中缺少特殊类别明细需要的发票备注. The reverse order probably already fails, so it teaches less.